In the reader, the listen button always opens the audiobook player card, even when the book offers text-to-speech or a media overlay as its listen mode. For such books, pressing listen shows the audiobook card and its onboarding. It can only borrow and play an audiobook. It never reads the book aloud. The listen button should follow the mode it is given. For an audiobook it keeps the card, its onboarding and its Play. For a TTS or media overlay book, each press should play or pause reading aloud right away, without opening the card and without borrowing anything.

Today ReaderRouteContent hands BookReaderLayout a listen callback that ignores its ListenSource and sets showPlayer to true. The card's Play then runs the startListening lambda, which calls viewModel.startAudioBook with uiState.listenSource through startAudioBookCoroutine. So every mode goes down the audiobook path. That is the bug: the source's mode is already passed in, and nothing reads it.

My fix is to branch on source.mode in the route. AudioBook keeps showing the card. Any other mode goes straight to a view model entry point, which I'm calling startListening. I want the mode dispatch to live in the view model, not in the composable. That way the card's Play and the direct path share one call, and the TTS logic sits next to the TtsPlayer that onPublicationLoaded builds into renderConfigState. The card's lambda then calls viewModel.startListening as well, and for AudioBook that forwards to startAudioBook, so nothing changes there. The comment above ReaderRouteContent needs rewording to say the card is for audiobooks only and that a TTS or media overlay book plays or pauses at once.

For TTS, the first press has to pick the mode and attach the player, and every press after that only toggles play and pause. I'll track that with a readingAloud flag that the TtsPlayer reports back and onPublicationLoaded resets. If the listen button is pressed before the publication has loaded, there is no TtsPlayer yet, so startListening should just return and do nothing. The direct path makes a suspend call from the listen callback, so that callback must itself be a suspend lambda. The route needs no coroutine scope of its own for it, since the lambda only calls viewModel.startListening(source).

The test should pin the routing. When TTS is first in audioBookTypes, startListening with that mode must leave audioPlaybackState null and write no loan for the audiobook's material. A later startListening with AudioBook, run through startAudioBookCoroutine, must still borrow and play with the same loan fields as before.